In the taxi list fragment, one tap on a row can fire the item click handler more than once after the fragment's view has been created again, for example after navigating away and back. Each return adds another duplicate, so the click action repeats. A tap should fire exactly one click no matter how many times the view is rebuilt.

Right now onCreateView looks up rv_personage_list, sets its layout manager and adds a new RecyclerItemClickListener every time it runs. The comment I'm adding records that this view is kept across onCreateView calls. So the same RecyclerView keeps every listener added in earlier passes, and each one dispatches onItemClick for a single touch. That explains why the click repeats and why the count grows with each return.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one from recyclerView if the field is set, then add the new one. I'm replacing the listener rather than only adding it on the first run because the new RecyclerItemClickListener is given the current getActivity() and the anonymous OnItemClickListener captures the fragment's state. The newest listener should be the one that stays. On the first run the field is null, so nothing is removed. A test should recreate the view several times and check that one tap produces one onItemClick call.